When a user rates the app in the exit dialog and the dialog sends them to the store page, it only tries the https store link. On a device where no installed app can open that link, the user is not taken anywhere useful, and the app may fail outright. The dialog should fall back to opening the plain http store page in whatever app can show it, usually a browser, so the feedback path still works.

Today the dialog builds an ACTION_VIEW intent for the https store address with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts it directly. The existing test confirms only that this intent is produced. Nothing checks whether any activity can handle it. With nothing to resolve it, startActivity probably throws ActivityNotFoundException. I'd rather not rely on catching that exception as the normal route. Instead I'll check resolution first against the package manager, and only when the https intent finds no handler send a plain http intent for the same store address. I also need to check what happens when neither intent resolves, so the dialog does not crash in that case either.

The test should recreate that device state. I remove the activity's own component so it no longer answers the https link, and register a browser ResolveInfo only for the http intent. Then I turn on checkActivities so unresolvable starts fail the way they would on a device, set a low rating, and assert that the next started activity carries the http store address.